On the shake-SMS setup screen, tapping save (either the title-bar right button or the quick-save button) closes the screen even when a field is refused. When privacy call mode is off, a missing name, number or message text shows an error toast, but the activity finishes anyway, so the user loses everything they typed and has to start again. Also, backing out of the contact picker without choosing anyone wipes the number field. Wanted: a refused save keeps the screen open with its input, and a cancelled contact pick leaves the typed name and number as they were.

Right now saveQuickSms returns void. It reads the name, number and body fields. For each one that is empty, it either shows a toast and returns early, when Constants.getPrivacyCall is false, or fills in a default person, "12345678900" or the default SMS text. Both the right_btn and quick_save cases in onClick call it and then call this.finish() without any check. A validation failure still closes the activity, and the toast appears over whatever screen comes next. The caller has no way of knowing the save was refused.

The cleanest fix is to make saveQuickSms return a boolean. Each early toast path returns false, and the end returns true after the dao insert or update. The two click handlers then finish only on true. I thought about moving finish() into saveQuickSms itself, but that would hide navigation inside a save routine. Returning a result keeps the method reusable and puts the decision with the caller. The privacy-call default paths don't return early, so they reach the final return and close as before.

In onActivityResult for requestCode 0, data is never null-checked. When the user cancels the pick, data is null, data.getData() throws inside the try, and the catch restores the saved name and blanks the number. That is the wrong result for a plain cancel. I'll add an early break when data is null, which leaves the fields untouched. Real lookup failures should still go to the catch as they do today, and the case still falls through to super. The comment on that case needs rewording so it describes both paths accurately.

QuickSmsActy has the same saveQuickSms and onClick pattern and the same null-data problem, so it gets the matching change for consistent behaviour. Tests should check three things for each of the three fields with privacy mode off: saving with that field empty returns false and the activity does not finish. With privacy mode on, empty fields get their defaults, the save returns true and the activity finishes. And returning from the picker with null data leaves both the name and number text unchanged.